The data binding classes name the private field that holds the root view with a numeric suffix. OnlineOrderBinding2 uses rootLayout6, and its siblings use rootLayout3, rootLayout7 and so on. The numbers mean nothing and make the classes needlessly inconsistent with each other. The field should have one plain name in every binding class.

In OnlineOrderBinding2 the constructor takes slot 0 of the bindings array and casts it to a LinearLayout. It keeps that view in a private final field called rootLayout6, clears the view's tag, and only then calls setRootTag and schedules the first rebind. The superclass constructor does not receive the root, so the class keeps it in that field. The suffix 6 carries no meaning. Other binding classes such as TicketWebBinding, StationItemBinding, CarDetailBinding, GrabTicketSubmitBinding, IntercityShiftBinding2 and PopupOnlinePayBinding hold the same kind of field under different numbers, so I'm renaming all of them to rootLayout together.

This is a pure rename of a private field. Its type, the slot it reads from, and the order of setTag(null), setRootTag and invalidateAll all stay the same. Because the field is private, only uses inside the same class need updating. Here those are the declaration, the assignment and the setTag call, and I'll check the rest of each file, such as executeBindings, for other references. PopupOnlinePayBinding has a comment that names the field, so that comment changes too. No new behaviour arises, so no new test is needed. Compiling and the existing binding tests should be enough.